Opening the database converter while a search window is minimised to an icon fails. The converter is supposed to replace every open window, but the iconified search window breaks the removal step. The converter should open normally and end up as the only frame on the desktop, however the other windows were left.

Opening the converter probably goes through removeFrame for each existing frame. removeFrame hides the frame, updates the Window menu and then calls ivjJDesktopPaneMain.remove(getIndexOf(intFrame)). When an internal frame is iconified, the desktop pane holds its JDesktopIcon in its place rather than the frame. So getIndexOf(intFrame) probably returns -1, and remove(-1) fails before the menu cleanup and the unattended-import quit check can run. The fix is to pass getIndexOf the desktop icon when intFrame.isIcon() is true, and the frame itself otherwise. I am choosing this over calling setIcon(false) first because de-iconifying fires vetoable property changes and repaints a frame that is about to disappear anyway. The javadoc needs a matching line.

The test opens a search window and iconifies it with setIcon(true), then calls newDataBaseConverter(false), all on the EDT. It then checks that getAllFrames(), which also reports frames that are only present through their icons, returns exactly one frame and that it is a DataBaseConverter2. That shows the icon is really gone from the pane, not just hidden.